The layered (page-by-page computed) report class cannot serve as a result element-case report today. It throws away the worksheet it is built from. Its workbook accessor always returns null. Column widths, row heights, page attributes, report settings, headers and footers all come back empty. The class also carries duplicate method declarations and placeholder fields that clash with the rest of the hierarchy.

It should be usable wherever a ResultECReport is expected. Where it has nothing of its own, it should report the template sheet's settings, sizes and cells, so that paging and preview of layered reports work.

Right now ActiveReport is an abstract class that implements nothing. Its constructor takes a WorkSheet and ignores it. Below that come several methods that are declared twice: getResultCellElement(int, int), addCellElement(ResultCellElement, boolean) and removeCellElement(ResultCellElement) each appear once near the top and again near the bottom. The lower block also holds stubs for float elements, page sets, cell values, intersect and merge that return null or do nothing. Then come a public int ALERT_INFO, a public Object packee and a getResultWorkBook that always returns null. So the class cannot be handed to anything that expects a result report. Even if it could, every size or setting it returned would be empty, because the sheet it was built from is never kept.

The root problem is that the object loses its template. A layered report is computed while it is paginated, so most of what a pager asks for is not computed state. Column widths, row heights, the cell case, report settings, page attributes, headers, footers, the book and the privilege control all belong to the template WorkSheet. I will keep the sheet in a final, typed packee field set in the constructor, and have ActiveReport implement ResultECReport. The sheet-level accessors and mutators, including the shrink-to-fit hooks and __mod_column_row, will forward to packee.

Forwarding is better than copying those values into the report at construction. Setters such as setRowHeight, setColumnWidth and setReportSettings should act on the one object the rest of the engine reads, and copies would drift apart. The cell-level methods that concern computed results stay on ActiveReport for subclasses to fill in. The old ResultCellElement overloads remain.

The interface speaks in CellElement, so I will add bridging overloads. addCellElement(CellElement) defaults to overriding and defers to the two-argument form. That form passes a cell on only if it is a ResultCellElement and quietly ignores anything else. removeCellElement(CellElement) returns false for non-result cells. ALERT_INFO becomes a protected static final String that carries the explanatory text, replacing the meaningless public int. The workbook becomes a private field with a setter, because the report has no other way to learn which ResultWorkBook owns it. clone stays shallow: a copy shares the same template sheet and workbook, which suits a paging copy, though callers that mutate sizes through the copy will change the shared sheet.

Other code has to move with this. The PageECReport and WriteECReport interfaces are being trimmed of stub declarations with loose Object types that would otherwise conflict with the typed versions. AbstractResECWorkSheet gains a recalculate that takes a Report and a generateReportPageSet that takes an explicit report, so a copy made for paging can be paged. FormElementCaseResultProvider gains setReportSettings and generateReportPageSet. I removed recalculate(Report, Map) from this class, so subclasses of ActiveReport probably need a look to confirm they still satisfy ResultECReport and CalculatableReport-style callers. Anything that read the old ALERT_INFO int or assigned the public packee field will no longer compile and must be found.

A test should build a small concrete subclass around a WorkSheet. It should check that getColumnWidth, getRowHeight, getReportPageAttr and getReportSettings return exactly what the sheet returns. It should check that setRowHeight on the report changes the sheet, and that getResultWorkBook is null until set and returns the set book afterwards. For cells, it should check that addCellElement with a plain CellElement does not reach the ResultCellElement overload, that removeCellElement with one returns false, and that a clone shares the same packee.